The static accessor on `App` that returns the logged-in patient is called `getUser_2()`. The name says nothing about what it returns. It is used all over the app, in API request classes and in fragments, to decide whether someone is logged in and to read the patient id and app key. The unclear name makes that code harder to read and review. I want the accessor to have a plain, descriptive name, used consistently at every call site and in the comments that refer to it. App behaviour must stay exactly the same.

Right now every place that needs the logged-in patient calls `App.getUser_2()`. `AddAddressFragment` uses it in a few ways. In the save-address flow, and again in the two pincode dialog paths, a non-null result means the address is posted to the server through `proceedToSaveAddress()`. A null result keeps the address only in the appointment holder. Elsewhere in the fragment, the request params, the profile request JSON, the `AddressHolder` built after the response, and the appKey passed to the patient API request all read `getPatientid()` and `getAppkey()` from that same accessor. A comment in the fragment also names `getUser_2` when it explains the null check.

Nothing here is broken. The problem is the name: the `_2` suffix is unclear and hides what the call means. I'm going to rename it to `getCurrentUser()` rather than add a second, better-named accessor next to the old one. Keeping both would leave two ways to ask the same question, and readers would still have to wonder whether they differ. A straight rename makes every call site say what it means. I'll also update the comment so it doesn't point at a name that no longer exists.

The rename has to reach every caller, or the build fails. The `App` class definition itself needs to change. So does every other caller: `EquipmentApi`, `CityApi`, `CherishRedeemApi`, `CherishStatusApi`, `ServiceAdApi`, `SearchFamilyAPI`, `TicketListFragment`, the appointment fragments, `RecentTransactionFragment` and `HealthRecordActivity`. Any further references need a project-wide search. I'll keep the call sites exactly as they are now. Where a caller guards with a null check, as `CityApi`, `TicketListFragment` and the Cherish APIs do, the guard stays. Where a caller dereferences without one, as `SearchFamilyAPI` and `EquipmentApi` do, I leave that as it is, because this is purely a rename and not a place to change behaviour.

For checking, the main requirement is that the project compiles and no `getUser_2` references remain anywhere, including comments. Behaviour should be pinned down by the existing flows. With a logged-in user, saving an address, either directly or after entering a pincode in the dialog, still posts patientId and appKey and stores an `AddressHolder` with the same patient id. With no user, the address is still kept locally without that server call. The request classes that send patientId and appKey only when a user exists should still leave those fields out when logged out.